The captcha and login fragments bind their views with ButterKnife but never release those bindings. After a fragment's view is torn down, the fragment still holds the old views, which leaks them and lets late network callbacks touch dead widgets. Bindings should be released whenever a fragment's view is destroyed.

Today AccountLoginFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. The @BindView fields, tupianBtn among them, keep pointing at views that belong to a destroyed hierarchy. Fragments outlive their views, for example on the back stack or in a pager, so those views leak. The comment notes that onViewCreated starts a fetch whose callback writes to tupianBtn. If that callback arrives after the view is gone, it writes to a stale button. The fix ButterKnife offers is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and removes the click listeners, which keeps binding and release paired with the view's lifecycle rather than the fragment's.

The same pattern probably needs applying to every fragment that binds this way. After unbind the fields are null, so a late fetch callback that writes to tupianBtn will probably throw a NullPointerException rather than write silently. Those callbacks still need a look and may need a null or isAdded check. A test should rotate or replace the fragment with a captcha fetch in flight, then check that nothing crashes and the old view is not retained.